The dialog classes and their presenter factories take vague id parameters, like a bare `id`, or `firstId` and `secondId`. A reader can't tell whether a mob or an encounter is expected without tracing call sites. Rename these parameters and a few loose local names so each says what it holds. Behaviour stays the same.

Right now `MobDialogFragment.newInstance(String id)` and `argsFor(String id)` take a plain `id` and store it under `KEY_MOB_ID`. The `MobDialogPresenter` constructor, though, already calls the same value `mobId`. So the key and the constructor both say it is a mob id, while the fragment's public entry point says nothing. I'll rename the parameter to `mobId` in both methods. I leave the javadoc's "A null id" wording alone, since a null value still means "add a new monster" and the key itself doesn't change.

This is only a rename, and Java call sites pass arguments by position, so no callers have to change. To keep the naming consistent, the matching spots in other classes get the same fix. That means `EditMonsterDialog.newInstance`, the `MobDialogPresenter.Factory` interface and `MobDialogPresenterFactory.create`, and the encounter presenter factories, which get `encounterId`. `ActivePlayerDialogPresenter.Factory` gets `encounterId` and `mobId`. Some locals like `sharedstate` and `mAlertDialog` get tidied too. Behaviour shouldn't change, so existing tests should pass as they are. At most, one test could check that `argsFor` still writes the value under `KEY_MOB_ID`.